The scan-result callback reads the HTTP response body inside the UI-thread runnable. That means network I/O runs on the main thread, which can stall the UI or throw on Android. The body should be read on the callback's own thread, and only the UI updates should run on the UI thread.

Right now `onResponse` hands everything to `activity.runOnUiThread`, including `response.body().string()`. Calling `string()` can still block while it pulls bytes from the network, so the main thread ends up doing I/O. That risks jank, and probably a NetworkOnMainThreadException depending on how the body is buffered. A read failure already counts as an error and goes to `FullScannerResultActivity.showError(activity)`, and that behaviour has to stay.

My plan is to read the body first, directly in `onResponse`, which OkHttp runs on a background thread. If the read throws, I post only the `showError` call to the UI thread and return early. Otherwise I post a runnable that checks `response.isSuccessful()` and the body, capturing `body` as an effectively final local. I won't wrap the whole thing differently, because the rest of the UI logic can stay as it is. A test should check that a body read that throws still shows the error. It should also check that the success path, with a successful status and a body of exactly "1", still reaches the UI.